The Game class in the solver package no longer builds against the shared board and solver code. It implements an interface the neighbouring solver classes have moved away from. It reads and writes board fields under names that the shared BoardState does not have. It also calls controller and RandomUtil methods by names those classes do not offer. Game should use the same vocabulary as BoardState and the solver so the package compiles again. Turn handling, the computer's moves and saving and loading a game must behave exactly as before, including reading games saved earlier.

Game applies the player's taps and the solver's replies to one BoardState, but it is written against an older set of names. It declares that it implements TrialMenu, while PuzzleSolver now implements GameConstants. It flips the side to move through state.turn and saves a counter through state.moves. On load it clears state.suppressed and three counters called countA, countB and countC. BoardState instead has side, stage and pendingMove, plus moveCount, positiveRun and negativeRun. Its comments describe these as the side to move, the saved stage, the capture-not-yet-shown flag, moves since the last capture and each side's run with the same stone. So each old name maps to exactly one current field.

The controller calls are out of step too. Game calls movePiece, flipTile, makeCaptureMove, makeEscapeMove and makeAdvanceMove. The controller, probably PuzzleSolver, exposes placePiece, placeTile, evaluateMove, evaluateLast and evaluateBlock. PuzzleSolver's own comment already refers to placePiece comparing stone orders. The random pick in command 23 calls RandomUtil.randomInRange, but the helper is randomInt, taking the same arguments 0 and 8. I should keep the surrounding logic intact, including the rand > 3 branch.

I will rename at each call site and switch the interface to GameConstants rather than add aliases or adapters. That keeps Game on the same vocabulary as BoardState and PuzzleSolver, and gives one name per concept. An adapter layer would preserve names that nothing else in the package uses. None of this changes behaviour. switchTurn still negates the side to move. The check for whose move it is still compares the side to move with state.player. The first flip still hands the turn to the side opposite the revealed colour and sets captureMade.

The save format needs the most care. Serialization writes flipped, then player, the side to move and the stage as ints, then the captured-stone arrays. Deserialization has to read them back in exactly that order, as its comment says. Renaming the fields must not reorder the writes or reads, or earlier saves would load the turn into the wrong field. The reset block before reading also has to keep setting lastRow and lastCol to 16. It has to keep zeroing the three counters and keep calling controller.clearHistory().

Some comments still say "turn", for example the note that placeStone sets turn itself. That reads fine as prose, so I'll leave it. GameController is changing alongside: it sets state.flipped, calls handleCommand and reads state.player and state.lastStone. I still need to check that the rest of it matches the method names Game keeps. I also need to confirm no other class reaches into Game expecting the old field names.

A test should pin down several things. A save written by serialize must load back with the same flipped, player, side and stage values. switchTurn must turn 1 into -1 and back. The first reveal of a positive stone must leave the side to move at -1 with captureMade true. An adjacent move by the player must return 11 and pass the turn. Commands 20, 21 and 22 must each reach the matching controller routine.